The fragment that loads a consumer's visit timeline has a private request method called requestTackData, a misspelling of "Track". The method should be renamed to match what it does. That makes the code easier to search and read, alongside similar naming cleanups in the sibling fragments.

TrackFragment has one private method, requestTackData(long consumerId, int visiteNum). It builds a call through ApiManager.getApiService().getTackViewData and hands it to httpManager.loadData. It has two callers. One is loadData, which reads consumerId from the BrowseHistoryActivity host and passes the default visiteNum. The other is the spinner dialog's click handler, which passes visiteNum+which. The misspelled name is the only problem. I'm renaming the method to requestTrackData and updating both calls in the same change so the file still compiles.

The method is private, so nothing outside this class can refer to it, and the rename stays local. I'm leaving the service method getTackViewData alone, even though it has the same misspelling. It sits on the API interface, and renaming it would touch the service definition and maybe other callers. That needs a separate look. The behaviour doesn't change: same arguments, same success and failure handling. The check is just that the project builds and the timeline still loads on open and when a different visit is picked from the spinner.